The push broadcast receiver breaks when a broadcast arrives with no extras, or without the JPush extra JSON string. It should treat missing data as empty and carry on, so unrelated or bare broadcasts are handled quietly instead of failing.

Right now `onReceive` takes `intent.getExtras()` and uses it directly. It passes the bundle to `printBundle` and builds a `JSONObject` from `bundle.getString("cn.jpush.android.EXTRA")`. If the intent has no extras, the bundle is null and the first dereference fails. If the extra key is absent or empty, `new JSONObject` gets null or "" and throws. The surrounding try probably swallows this, but then the rest of the handling for that action never runs.

My fix is to fall back to an empty `Bundle` when extras are null. When the extra string is empty according to `TextUtils.isEmpty`, I parse "{}" instead. The existing `data.has("type")` check then simply finds nothing, and no `LockBean` is posted. I prefer this to returning early, because later action handling may still need the bundle. `TextUtils` probably needs importing. A test should cover a null-extras intent and a missing EXTRA key and expect no exception. It should also confirm that type "1" still posts `LockBean`.